On a singer's works page, switching the work type (for example from songs to lyrics) while an earlier request is still loading lets the old answer fill the grid with items of the wrong type. The page should only show items of the type currently chosen.

Right now getData sends service.idolWorks with page, a page size of 18, userId and the current type. Its onResponse callback only returns early when getActivity() is null. If the user picks another type before the earlier call answers, that late answer is still handled as if it belonged to the current type. Songs then land in a list that should hold lyrics. When the member has no lyrics, the grid should be empty and show the "暂无数据" toast, but it keeps old entries instead.

My fix is to capture type into a final local when the request is made. In onResponse I drop the answer when that captured value no longer equals the field, comparing with TextUtils.equals so a null type is handled. Cancelling the call when the type changes would also work, but that means keeping the Call and touching the code that changes the type. The guard in the callback is local and also covers load-more pages. I still need to check the failure path, which probably needs the same guard. The test should start a load-more of songs, switch to lyrics before it answers, and then check that the grid count is zero once the toast appears.